The calendar tab click listener is hard to read. It copies the fragment field into a redundant local, hides the tip view with a bare `8`, and uses a vague constructor parameter name. It should read cleanly, alongside the other click listeners being tidied, without any change in behaviour.

Right now `onClick` copies `this.fragment` into a local `calendarFragment` and uses it three times. It sets `selectedTab` to 9, calls `applyTab(9)`, and calls `tipView.setVisibility(8)`. Then it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The local adds nothing, because `fragment` is a final field. The magic `8` is exactly `View.GONE`, so writing the constant keeps the value and makes clear that the tip is removed from layout rather than merely made invisible.

I'll use the field directly and rename the constructor parameter to `fragment`. Assigning through `this.fragment` still reaches the field even though the parameter shadows it. The order of calls and the tracking call stay as they are. The tab index 9 is still a bare literal, and I'm not giving it a name here. The same cleanup pattern applies to sibling listeners such as the search and widget-insert ones. A test should confirm that a click leaves `selectedTab` at 9, hides the tip with `View.GONE`, and still fires tracking.